The View Connections dialog accepts any data: it never checks what the user entered in the connections table, so bad values can slip through when the dialog is confirmed. The connections table also shows a "'From' Cell" column that adds nothing, since the connections already belong to the cell being viewed. The dialog should validate the table, and the table should drop that column.

Right now `validateData(showErrors, strict)` on `ViewConnectionsDialog` returns true unconditionally, so the panel's own checks never run. I'll delegate to `d_connectionsPanel.validateData(showErrors, strict)` and return false if it fails, passing both flags through so error display and strictness behave consistently. I'll guard against a null panel, because validation might be called before the panel is built. I still need to confirm that the panel actually implements `validateData` with that signature.

In `ConnectionRow`, `LABELS` and `CLASSES` describe the columns positionally, and they are kept parallel. So I'll drop the "'From' Cell" label and one `String.class` together, which leaves seven entries in each array, and update the comment to match. The row's value accessors and setters probably index by column number, so their indices must shift down by one. I also need to check the editable-column logic and any renderers keyed on column index. A test should confirm that `LABELS.length` equals `CLASSES.length`, that column 0 is the 'To' cell, and that an invalid entry makes the dialog's `validateData` return false.